The Dagger-style factories null-check provided values by calling `a75.e(...)`. That name says nothing about what the call does. The helper should have a descriptive name that says it checks a @Provides return value for null, so the factories read clearly and are easier to maintain.

In `providePhoneStateMonitor`, the factory gets a `PhoneStateProvider` from `instance.provideTelephonyManagerWrapper(telephonyManager)`, passes it to `a75.e`, and returns it. Many other factories follow the same pattern, including `SwitchableFactory`, `ResourcesFactory`, `HttpCacheFactory`, `RetrofitProvider` and others. The intent is a null guard on a module's return value, but the class and method names hide it. I'm switching every call site to `Preconditions2.checkNonNullProvidesReturn` and updating the `rosetta` import. Call sites that gain nothing from the method's return value stay as they are, because the factories already keep the value in a local and return it themselves.

It still needs a look whether `Preconditions2` already exists with that exact method, or must be created. If it is created, it should keep the current null-check behaviour. Any remaining references to `a75` elsewhere also need checking, including `ModuleProvidesFactory3`, which checks `trainingPlanView` rather than a provider result. A test should confirm that a null return from a module method still fails, and that a non-null value passes through unchanged.